The cleaner screen behaves correctly, but several fields in its fragment have names that say the opposite of, or something different from, what they hold. The flag set when the clean-on-startup preference fires is called `manualClean`. The total cache size is called `cleanedSize`. The text passed to the adapter as a filter is called `sortKey`. The sum of the selected apps is called `scannedSize`. This makes the startup-clean and exit-after-clean logic hard to follow and easy to break. Rename these so each name matches its meaning, with no change in behaviour.

When the service connects, the fragment checks the clean-on-startup preference. If it is on and `manualClean` is false, it sets `manualClean` to true and calls `cleanCache()`; otherwise, if no scan has happened yet, it calls `scanCache()`. The clean button's handler sets `manualClean` back to false before cleaning. When cleaning finishes, the exit-after-clean preference is only honoured when `manualClean` is false. So the flag is true exactly when the current clean was started automatically at startup, which is the reverse of what its name says. Anyone reading `if (!manualClean)` in the completion handler would think the app exits only after automatic cleans. In fact it exits only after button-triggered ones.

The other names are misleading in smaller ways. In `updateStorageStats`, `cleanedSize` holds `cleanerService.getCacheSize()`, the current cache total, not an amount already cleaned. It feeds the button label and `cacheAdapter.setStorageInfo`. `sortKey` is passed as the last argument to `cacheAdapter.setItems` next to `getSortType()`, which suggests it is a second sort setting. It is probably the search or filter text, and I still need to check the parameter in `setItems` to be sure "filter" is the right word. In `updateTotalSize`, the local `scannedSize` adds up only the sizes of items with `selected` set, so it is the selected total.

I'll rename `manualClean` to `startupClean`, `cleanedSize` to `cacheSize`, `sortKey` to `filter` and `scannedSize` to `selectedSize`. Every read and write keeps its current boolean value and condition. Renaming is better than inverting the flag to fit its old name. Inverting would mean flipping the assignments in the service-connected callback and the button handler, and negating both checks. That has four chances to slip and would change nothing useful. Renaming keeps every comparison exactly as it is. While in the clean-completed path, I'll also inline the throwaway `intent11` into the `sendBroadcast` call with the same `"action_cleaned"` action string.

The fields are private, so every use is inside this class. Still, I need to catch every occurrence, including any I don't touch directly, such as wherever `sortKey` is assigned from a search box or saved state. A missed one would simply not compile, which is a useful guard. I should also make sure `filter` doesn't clash with any inherited member or local in the fragment, and check that no saved-instance-state key or preference string is tied to the old names. Only the Java identifiers change; preference keys like `cleanOnStartupKey`, `exitAfterCleanKey` and `"time_last_clean"` stay as they are.

The edge cases are the ones the flag already covers, and they must behave exactly as before. If the service reconnects after a startup clean, the flag is already true, so it scans instead of cleaning again. After a startup clean, the app does not finish even when exit-after-clean is on. After a button clean, it does finish when that preference is on. The button still requires the service to be idle and the cache size to be above zero.

A test should pin down that nothing observable moves. With clean-on-startup enabled, the first connection triggers exactly one `cleanCache()` and a later connection triggers a scan. Exit-after-clean closes the activity only after a button-initiated clean. The button label shows the full cache size after stats update and the selected total after `updateTotalSize`. The adapter receives the same filter value as before. The `"action_cleaned"` broadcast is still sent once per completed clean.